While the forecast animation plays, the app's UI stutters. Between frames the UI thread is held for up to the full animation delay, so taps and redraws lag. Switching play off and straight back on while the old animation is still finishing its frame can crash the app or freeze the UI, and the old animation may leave the new one's state broken. Playback should keep frames at least the animation delay apart without holding the UI thread. Toggling should be reliable, and turning play off should stop the frames from advancing.

Right now the play toggle starts an AsyncTask. Its background loop loads a frame, publishes progress and waits in get() on the frame switch. The pacing happens in onProgressUpdate, which runs on the UI thread. There it computes the time left of animationWait since lastFrame, calls Thread.sleep for that long, and only then executes switchFrame. So every frame can freeze the UI for nearly animationWait. I'll move that sleep to the end of the loop body in doInBackground. The spacing then comes from the background thread, and onProgressUpdate only starts switchFrame.

Toggling is the other problem. Turning play off calls cancel(false). Turning it back on calls play.get() on the UI thread, and on a cancelled task get() throws CancellationException. Nothing catches that today, and it is a RuntimeException, so it probably crashes the activity. I'll catch it and ignore it. The old task still ends after its current frame because it was cancelled. That same ending is a hazard, though: doInBackground sets play = null without checking, so a finishing old task can wipe the reference to a newer player. I'll clear it only when play == this. selectedFrame is likely touched from more than one thread now. It is read in the test's wait conditions and possibly advanced off the UI thread, so I'll make it volatile. It is worth checking whether lastFrame needs the same treatment.

The test should use a real animationWait, say 300. It should idle the main looper while waiting for a later frame and assert that no single idle call takes close to that long. It should then switch play off and on quickly, check that frames keep advancing, switch off, wait for play to become null, and confirm selectedFrame stays put for a few animation periods.